The JSON loader in ProfileData is hard to read. Each string field (thumburl, nickname, prefecture, city, gender, age, intro, foottime, fadurl) goes through a numbered temporary, then a not-null assertion that repeats the key text, then the field assignment. That is three lines per field where one would do. The sibling data classes have the same clutter. I want each field set directly from its key, as the int fields already are. Behaviour must stay the same: the same keys are read, in the same order, with the same exceptions.

Today loadFromJson reads uid as an int and then takes each string key through the same pattern. It assigns getString to a local (string through string9), calls Intrinsics.checkNotNullExpressionValue on it with a message quoting the call, and only then stores it in the field. The int keys (newflag, blocked, report, msgrow, good) are assigned directly. So the method is mostly noise: nine temporaries and nine assertions. The assertions guard against getString returning null. As far as I know, org.json's getString either returns a string or throws JSONException for a missing key, so the check should never fire. I'll confirm this holds for the org.json implementation the project builds against.

I'm replacing each triple with a direct assignment from jsonObject.getString. I'm not switching to optString or adding defaults, even though that would also shorten the code. It would turn a missing required key from a JSONException into a silent empty string and change the method's declared contract. Read order stays exactly as it is: uid, thumburl, nickname, prefecture, city, gender, age, intro, newflag, blocked, foottime, report, msgrow, good, fadurl. A failure partway therefore leaves the same set of fields updated as before. The existing comment about msgrow and fadurl mapping to camel-case fields stays. FriendData, GoodData and FootprintData get the same cleanup, and the awkward jSONObject parameter in FriendData and FootprintData is renamed to jsonObject along the way. Once the calls are gone, the Intrinsics import in each file may be unused, so each file needs a look before dropping it.

A test should load a complete object and check that every field, string and int alike, holds the given value, including city and fadurl. A second case should omit a key in the middle, for example foottime. It should assert that JSONException is thrown, that the fields before that key are updated, and that the later ones keep their prior values.